The account-screen view binding in the library finds its twenty-five views through a helper called FontCallback, imported from a `viewutils` package. Sibling bindings use other classes with the same name from `support` and `util`. This lookup has nothing to do with fonts, and the scattered copies make the bindings depend on odd project code that is easy to break or move. I want this binding to use the standard AndroidX view-binding lookup, like the other bindings that are moving to it. Binding behaviour must not change: the same views, the same types, and the same failure when a required view is missing.

Right now the bind method walks the ids in field order. The sequence runs from aboutus and appshare through header, the menu rows, the two tabs layouts, versioncode_text and wishlist, and ends at wishlist_badge. For each id it calls FontCallback.findViewById(rootView, id), casts the result to the declared type and breaks to the missingId label on null. Most rows are LinearLayout. The text fields are TextView, profile_picture is an ImageView and header is a RelativeLayout. The comment before the final lookup says that reaching the constructor means all twenty-five views were found.

The trouble is the dependency rather than the control flow. FontCallback is imported from `viewutils` here. The sibling bindings import a class of the same name from `support` or `util` and call findChildViewById on it. So the project has several look-alike helpers whose names say nothing about view lookup. Keeping them in sync, or even knowing which one a binding uses, is fragile. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and the other bindings are moving to it too.

I will swap the import and point every lookup at ViewBindings.findChildViewById. I am keeping each explicit cast, each null check, the break to missingId and the order of ids exactly as they are. I could have kept FontCallback and only renamed or merged it, but that still leaves a project helper to maintain for something the library already does. Rewriting the method around a loop or reflection would change the structure and the error path for no gain. I am also leaving the cast comments alone. A view found under an id but of a different class should still throw ClassCastException before the null check, and that stays true with the new call.

The main edge case is what the lookup searches. As I understand the AndroidX helper, it searches the children of rootView and not rootView itself. If any of these ids were placed on the root of the layout, it would now come back null and binding would fail. I need to check the account layout XML to confirm that none of the twenty-five ids sits on the root element. The returned type is generic, so the casts remain the only type checks, which matches current behaviour. I also need to confirm that the view-binding artifact in the build is recent enough to include ViewBindings. The class sits in the same package as the ViewBinding interface that is already imported.

Beyond this file, the sibling bindings that reference the `support` and `util` FontCallback classes get the same treatment. After that I should search the project for remaining callers of each FontCallback variant before deciding whether any of them can go. Some may still be used elsewhere, so I am not assuming they are dead.

A test should inflate the account layout, call bind, and assert that every public field is non-null and has its declared type, with header being a RelativeLayout. A second test should bind against a layout missing one required id and assert that binding fails, and that the reported id is the first missing one in lookup order, as it is today.